The generated data-binding classes in the binding package, starting with the about-screen binding, talk to the data binding library through short, meaningless names. The base class, the component type, the constructor helpers, the rebind request, the pending-bindings check, the field-change hook, the bind step and the version-text setter all go by one or two letters. Nobody can read or maintain these classes, and they do not line up with the library's public API, so they cannot build against it. The bindings should use the library's real names, and the about screen must still show the formatted version.

Right now ActivityAboutBinding extends a class called `m`. Its constructor takes a `d_2`. It gets its views from `a(...)`, tags the root with another `a(root)`, and calls `e()` from invalidateAll. It overrides `c()` to report dirty flags, a three-argument `a(...)` that always returns false, and `b()`, which reads and clears mDirtyFlags. When bit 0x1 is set, `b()` pushes the about_version_format string, formatted with "1.2.0", into versionItem through `com.loopeer.formitemview.a.b_2.a`. The behaviour is fine. The problem is that none of these names says what it is, and they don't match the library's API.

I'll map each opaque name to its library counterpart by role. `m` becomes ViewDataBinding and `m.b_2` becomes ViewDataBinding.IncludedLayouts. `d_2` becomes DataBindingComponent. The view-mapping call becomes mapBindings and the root tagging becomes setRootTag. `e()` becomes requestRebind, `c()` becomes hasPendingBindings, the change hook becomes onFieldChange, and `b()` becomes executeBindings. I could add thin wrappers or aliases and leave the generated bodies alone. That keeps the unreadable layer and still wouldn't compile against the real base class, so renaming at the call sites is the better fix. The sibling bindings need the same mapping applied the same way: charge offer, edit charge offer, charge detail, and the others. They also use setContainedBinding, setIncludes and updateRegistration, and their comments that mention `b()` need updating too.

Once the class extends the real ViewDataBinding, it also has to implement setVariable, which the base class probably declares abstract. The about layout declares no variables, so its setVariable should return false for any id. The bindings that do have variables route ids to their setters instead, for example 6 to setCharger. onFieldChange keeps returning false, because nothing in this layout is observed.

The version setter needs care. I'll point it at com.loopeer.formitemview.adapter.FormTextItemBindingAdapter.setText. I still need to confirm that this adapter class exists in the formitemview dependency and takes a FormTextItem plus a String. The format string, the "1.2.0" argument and the 0x1 dirty-bit check stay exactly as they are. The bind(View, DataBindingComponent) factory keeps its check for the "layout/activity_about_0" tag and still rejects other views.

For tests, I want to bind a view inflated from the about layout and run the pending bindings. The version item should then show about_version_format filled with "1.2.0". hasPendingBindings should return true right after invalidateAll and false once the bindings have run. setVariable should return false for arbitrary ids. bind on a view without the expected tag should still throw. A full build of all the renamed binding classes against the library is the first thing to check.